Two warehouse screens misbehave. When editing a stock-in item, an empty or non-numeric quantity or in-price should keep the edit screen open and show the toast "请确定商品信息的完整". Today a bad quantity throws, and a bad price is only caught later, when the stock-in total is computed. On the stock-out screen, leaving the app while a barcode lookup's scan restart is still due can reopen the camera in the background. Closing the screen can also leave a pending task on the main looper. Tests should lock in both behaviours, plus the stock-out document total.

In the stock-in edit screen, the finish handler copies the fields into the model and calls Integer.parseInt on the quantity text. The existing comment admits that empty text, non-digits or out-of-range values throw NumberFormatException and the screen never returns. The in-price is stored as a raw string and not checked, yet the stock-in total parses it later, so an empty price fails somewhere less obvious. I want both checks at the moment the user taps finish. I'll put the quantity parse and a Double.parseDouble of the in-price in one try. On NumberFormatException I show the toast through ToastUtil and break out of the click branch, so no result intent is built and the activity is not finished. I prefer this to pre-validating with regexes because the parse itself is exactly what later code relies on.

The stock-out screen has a different problem. After a lookup, a scan restart is scheduled on handler1. If the user pauses and stops the activity before it fires, the restart still runs and can reopen the camera the activity just released in onPause. My fix is a paused flag, set true in onPause and false in onResume, that makes the restart leave the camera closed. Removing the callback in onPause alone would not be enough. The flag keeps the camera closed even when something reaches the restart late. Separately, onDestroy only shuts down the inactivity timer, so a pending task could outlive the activity. I'll call handler1.removeCallbacks(task) there too.

While in StorageActivity, I'll also escape the item name with JSONObject.quote in the hand-built lines array, since a quote in a name breaks the JSON. The total check in the stock-out test guards that document end to end.

The test pins these down. For stock-in, it first submits an empty quantity and checks nothing crashes. Then it submits a valid quantity with an empty in-price and asserts the activity is not finishing and the latest toast has the exact text. A valid price then lets the flow finish as before. For stock-out, the test asserts the document "total" reads "22.50". A new test builds the StorageActivity, types a barcode to trigger the lookup, then pauses and stops it. It idles the main looper a few seconds and reads CameraManager's private camera field by reflection, expecting null. Then it runs restart, resume, pause, stop and destroy, idles again, and asserts the next scheduled task time is Duration.ZERO, meaning nothing is left queued.